The static fields that SavedStatusActivity uses to pass deletion state between screens have misleading names. lastTab holds a removed video's list position, lastPage a removed image's position, and isPending says nothing about removal. They should be renamed to describe what they hold, with no change in behaviour.

Right now DeleteConfirmListener sets isPending and stores the deleted video's position in lastTab. ConfirmDeleteListener and DownImageActivity store an image position in lastPage. On resume, each fragment checks that the flag is set and its position is not -1. It also checks that its list is non-empty and the position is below the list size. If so, it clears the flag, removes that entry, notifies the adapter and reloads from disk. The names suggest tab and page indices, which is wrong, and the fragment comments already call the flag removalPending. I will rename the three fields to removalPending, removedVideoPosition and removedImagePosition. Renaming is enough; I see no need to restructure this state.

Every writer and reader has to move together, or the build breaks. That means the declaration in SavedStatusActivity, both delete listeners, DownImageActivity, and both fragments' resume checks. fileDeleted is a separate field, and I leave it as it is. The conditions and bounds stay exactly the same, including the shared flag being cleared by whichever fragment resumes first with a valid position. A test should confirm that deleting a video or an image still removes the correct entry when the fragment resumes. It should also confirm that the -1 and out-of-range positions still leave the list untouched.